The camera screen tests cover switching between photo and video mode only through the mode icons, not through swiping on the preview. Coverage is wanted that a downward swipe on the preview selects video mode and an upward swipe returns to photo mode, so the gesture cannot break unnoticed.

The existing test in MainCameraTest checks that after startup iv_photo is selected, the capture button shows allproj_magicwand_take, and iv_face_tracking is visible. Nothing exercises the swipe gesture on cameraSurfaceView. I'll extend that test: from the photo state it has already confirmed, a downward fling should leave iv_video selected, and an upward fling should select iv_photo again. Checking both directions in sequence also shows the switch is reversible, not one-way.

To simulate the fling I'll add a small helper that dispatches DOWN, MOVE and UP MotionEvents straight to the preview view at a fixed x. The events are 10 ms apart and travel 200 pixels (y from 50 to 250 or back), which is probably enough to count as a fling for a gesture detector, though that threshold still needs a look. Dispatching synthetic events myself keeps the test independent of instrumentation swipe helpers and of screen size. Only this test file changes.